The transfer video fragment reads its recycler view as `rvVideo` from its binding, but the binding class only exposes `recycleView` and `textView`, so that code cannot compile. The binding needs to offer the name callers use, while keeping existing references working.

Right now FragmentTransferVideoBinding holds two final views, `recycleView` and `textView`, both set once in the constructor. It tells the base class there are zero observed local fields. The fragment code probably refers to the list as `rvVideo`, and nothing in the binding carries that name. Several sibling bindings have the same mismatch: the audio and picture transfer bindings need `rvAudio` and `rvPicture`, and the collect and local video bindings need the same kind of name.

Renaming `recycleView` would break any caller that still uses it, so I'd rather add a second final field, `rvVideo`, and assign it the same StkRecycleView instance in the constructor. The constructor signature stays the same, so generated subclasses still pass two views. The view is never rebound, so the alias can't drift from the original. A test should check that `rvVideo` and `recycleView` are the same instance after construction. It should also confirm that every caller's names now resolve.